The order screens, and several other Compose screens, pass bare integer literals to `stringResource` and `painterResource` instead of named resource references. Those numbers are build-generated IDs. They can shift whenever resources are added, removed or reordered. When that happens, the order page, the empty-order page, the contact and quick-recruit actions and their notices can show the wrong text or image, fail on a format mismatch, or crash on a missing resource. Every resource lookup should point at its resource by name, so the screens stay correct across builds and the code says what it displays.

Right now `OrderEmptyScreen`, `OrderContactActions` and `OrderContent` resolve every string and drawable through raw numbers such as `stringResource(2131624961)` or `painterResource(2131165859)`. These values happen to match the current generated resource table, and nothing ties them to it. Adding a single string or drawable anywhere in the module can renumber the table. After that, the empty-state title could read as some unrelated label, or a formatted string like the contact-remaining count could be paired with arguments it does not expect. Nothing catches this at compile time because an `Int` is an `Int`.

The cause is simply that the lookups bypass the generated `R` class. The fix is to replace each literal with the matching `R.string` or `R.drawable` field. I considered a lookup helper or named constants that wrap the numbers. That would only move the fragile numbers elsewhere. The `R` fields are what the build already keeps in sync, and the neighbouring code in the order plan section already uses `R.string.order_plan_records` and `R.drawable.ic_info_circle`, so this matches the established style.

A few details need care. Several calls take format arguments: the remaining-contact text, and the quick-recruit start date and progress. The new references must point at strings whose placeholders match those argument counts and types. The "more" action text appears in two places with the same ID, so both sites should use one `order_more` string rather than two copies. The paused tag is only resolved when `isPause` is true, and the renew notice only when `willExpire` is true. I keep those conditions exactly as they are, because only the resource reference changes. The empty screen's button still finishes the activity.

The same problem exists beyond this file, so I'm fixing it consistently in the same pass. The plan section passes drawable IDs as plain `Int` arguments into `PlanMetric`. Those become `R.drawable.ic_quota_browse` and `R.drawable.ic_quota_balance`, which still type-check as `Int`. The AI intro sheet, the draft-editing bottom sheet and the shared error image also need their literals replaced. Where a file has no import for the app's `R` class, I add `com.lanvavio.zenvovan.R`. This file still needs a look to confirm its import is present. Each replacement must be checked against the resource XML, so that the name I choose is the resource the number referred to today and the visible text and images stay identical.

For verification, the strongest check is that the project compiles: a misspelled name fails the build instead of silently showing the wrong thing. Beyond that, a Compose UI test for `OrderContent` could render sample `orderInfoData` with `isPause`, `willExpire` and quick-recruit jobs set. It would then assert that the title, paused tag, renew action, "more" actions and formatted progress text all appear. A similar test could cover the empty screen's title, description and button.

I'd also like a guard against regression. A lint rule or a simple source check could flag integer literals passed to `stringResource` or `painterResource`. That way new code cannot bring the pattern back, and this cleanup stays done rather than being repeated later.